The interface that HomeContent and its Realm proxy implement gives its accessors short, meaningless names such as qd, ec, ub and cb. It is hard to tell which getter or setter belongs to which field. Other models already use names like realmSet$pushInfoStore. Every field accessor here should follow that same realmGet$/realmSet$ naming, so the code is readable and consistent.

HomeContentRealmProxyInterface declares fourteen methods with opaque names. HomeContent's plain field accessors map them: qd returns crossSellProducts, Oe returns fidelityProducts, r7 returns searchSuggestedTerms, ec returns homepageEventTags, R5 returns contentHome, and xh and Lc return basketBanner and orderConfirmationBanner. Each also has a matching setter. The proxy's copy code and ContentsParser call these names directly, so every reader has to look up the mapping. Meanwhile the parser already calls realmSet$title and realmSet$pushInfoStore on other models. I'll rename each method to realmGet$field or realmSet$field, keeping signatures and behaviour identical. I considered adding descriptive wrapper methods instead, but that would leave two names per field.

Every implementer and caller has to move in lockstep. That includes the HomeContent overrides, the proxy's copy and copyOrUpdate paths, and ContentsParser. Other classes that call the old names still need a search, because any missed caller is a compile error. A test should round-trip each of the seven fields through the setter and getter. It should also check that copying keeps the strings, the banner links, contentHome and the homepageEventTags list.